Right now every non-GET request and its response, login calls included, always gets written to the "HTTP" log tag. That puts request and response bodies in the device log on every build. I want this logging off by default. It should come on only when someone explicitly enables the "HTTP" tag at DEBUG level.

At the moment `RequestInterceptor.intercept` skips logging only when the method is "GET". Every other request, such as a login POST with a phone number or a code, goes through the logging path, and its body and the response body end up under the "HTTP" tag no matter what. I'll add a check on `Log.isLoggable("HTTP", Log.DEBUG)` to the same early-return condition. That way, unless a developer enables the tag, the request just goes to `chain.proceed(request)` unchanged. I'm choosing this over a build-config flag because Android already lets you turn a tag on per device, and it needs no new wiring.

The class comment and the inline comment need to say that the default is off. For tests, the login flow should finish with nothing under "HTTP". Robolectric's `ShadowLog.getLogsForTag("HTTP")` should be empty after a successful login, because the tag isn't enabled by default.